The watch chat test covers sending a voice message and checking what is posted, but it never checks that a message received from the watch can actually be played. A user who taps the watch's voice bubble should hear it and see the sound-wave animation start. Nothing guards that today, so a regression in playback or the animation would go unnoticed. The test should confirm that tapping the watch's message plays it and sets its waves moving.

The test in WatchMessagesTest drives ChatingActivity through an ActivityController. It checks that the watch's incoming message appears in the RecyclerView adapter at position 0, that our recorded message is sent with the right SendTo, ChatStr and Id fields, and then tears the screen down to confirm polling stops. What it never does is interact with the received bubble. I want to extend this same scenario rather than write a new one, because the activity, adapter and received message are already set up here. Before pausing and destroying the screen, I wait with Watch.await until findViewHolderForAdapterPosition(0) is non-null, since the RecyclerView may not have laid out that row yet. Then I take its itemView and click the recorder_length2 view, which is probably the incoming bubble's tap target.

The catch is MediaPlayer under Robolectric. ShadowMediaPlayer fails on a data source it has no media info for. So before clicking I register the item's getFilePathString() through DataSource.toDataSource, with a MediaInfo of 2000 ms duration and 0 preparation delay, so prepare and start succeed at once. The assertion I want is that the background of id_recorder_anim2, cast to AnimationDrawable, reports isRunning() true. That ties the tap to visible feedback without relying on real audio output. This only needs the new imports for assertTrue, AnimationDrawable, View, ShadowMediaPlayer and DataSource. The teardown stays last.